PassportRecognizer, which is deprecated but still shipped, is very hard to read and maintain. Its native handle field, its nested result field and most of its overridden methods have names that say nothing, such as llIIlIlIIl, IlIllIlIIl, h_3, n_3, i, m, l and j. It also implements an interface called ResultListener8. The public accessor for the full document image is called getImage2. I want every member to have a name that says what it does, and I want this to match the sibling recognizers that are changing the same way, so that reviewers can reason about native lifetime and copying without guesswork.

PassportRecognizer wraps a native recognizer through a long handle inherited as llIIlIlIIl. It forwards everything to static natives: setting the full-document-image flag, setting extension factors, nativeCopy, nativeConsumeResult, nativeSerialize, nativeDeserialize and nativeDestruct. The nested Result works the same way. The behaviour is simple. What gets in the way is the naming. It is unclear what h_3, n_3, i, m, l and j mean without opening the base classes. Result has its own f, k, i and h_3, and its i takes a long while the recognizer's i takes an Entity. So the same letter means "destroy" in one place and "consume another result" in the other. Even the parcel path calls result.j(in), which says nothing about reading from a Parcel.

These names are fixed by the supertypes, not by this file. The field llIIlIlIIl, the Entity field IlIllIlIIl and the abstract methods all come from Recognizer, Entity and Entity.Result. The interface ResultListener8 is declared elsewhere. A local rename here would not compile, and adding well-named aliases beside the old overrides would leave two names for every operation. So I rename at the source. The handle becomes nativeContext and the entity's result field becomes result. The methods become copyEntity, copyRecognizer, consumeResult, serialize, deserialize and destruct, plus copyResult on Result. The parcel reader becomes readFromParcel, and the interface becomes FullDocumentImageExtensionOptions. Then I update every recognizer together. PolandIdFrontRecognizer, PolandIdBackRecognizer and NigeriaVoterIdBackRecognizer all need the identical treatment, and probably many more recognizers do as well, so I still need to sweep the whole project for each old name.

getImage2 is the one rename that callers outside the SDK see. It becomes getFullDocumentImage, so any app code or sample calling getImage2 has to change. I should check whether other results use the same accessor name through a shared interface, because a rename there would need to be consistent.

One subtle spot is destruct(long nativeContext). Once the field is also called nativeContext, the parameter shadows it. nativeDestruct(nativeContext) keeps using the parameter, which is exactly what the old j did, because its parameter already had that name. The behaviour is unchanged. I adjust the comment so it says the method destroys the context passed in, not necessarily the field. The same holds for Result.destruct. In consumeResult the self-check and the IllegalArgumentException for the wrong type stay as they are. Only the operand changes, from result.IlIllIlIIl.llIIlIlIIl to result.result.nativeContext. The comments in copyEntity and in the parcel creator mention the old identifiers by name, so I update them too; otherwise they would point at members that no longer exist.

No logic changes: every native call receives the same values as before. The risk is a missed reference, such as a reflective lookup, native code that looks up the Java field by name, or a JNI callback into a renamed method. That is worth a search. A field lookup from JNI would break silently at runtime, not at compile time.

For tests, compiling the module is the first gate. Beyond that I want a few things pinned down. clone, copyEntity and copyRecognizer must yield an object with a distinct handle from nativeCopy. consumeResult on itself must be a no-op, and it must throw IllegalArgumentException for a different recognizer type. serialize then deserialize must round-trip settings. A Result must survive a Parcel round trip through CREATOR and readFromParcel. getFullDocumentImage must return null when the native image handle is 0.